When a download's connection work returns normally but the data was never read in full, the task still reports success to its listeners. Such incomplete or empty downloads should be reported as an error, so callers don't treat missing data as a finished file.

Right now doTask calls super.doTask() and then unconditionally calls successDownloadCallback(). The only thing that skips it is an exception. But the connection path can probably return without throwing even when no data came through, for example on a response that never reaches the read loop. In that case listeners get a success with nothing behind it. The class already tracks isDownloadSuccess, so I'll gate the success callback on it and call setError("no data") otherwise. I'm not adding new exception plumbing deeper in the stack, since the failure is a normal return and not a throw. I still need to check that isDownloadSuccess is set only after a complete read, and that it is reset per run.

In the read loop, the cancel/pause branch calls timerRead.cancel() directly. If no read timer was ever created, that throws a NullPointerException instead of the intended InterruptedException. I'll null-check it first. Tests should cover three cases: a normal return without data ends in the error callback and not success; a full download still calls success; and cancelling with no timer raises InterruptedException.